SubscriptionStatusCollector is typed against an unclear collector interface and continuation type instead of the standard Kotlin coroutine ones. So it cannot collect a real Kotlin Flow, and its continuation may not match what the status flow's emit expects. It should collect subscription status like any standard flow collector.

Right now the collector implements garteto.ie0.f, and its emit takes a garteto.Dc0.a continuation. emit casts the incoming value to Boolean and forwards it to subscriptionService.statusFlow.emit along with that continuation. The comment says a suspended emit must return the suspension marker so the caller can resume later. statusFlow is probably a kotlinx shared flow whose emit expects a kotlin.coroutines.Continuation. A collector built on the odd types therefore cannot be handed to a real collect call, and the continuation it passes along does not line up.

I could wrap the existing types in an adapter. That would add a layer between the caller's continuation and statusFlow.emit, and the suspension marker has to reach the original caller unchanged. So I will implement FlowCollector directly and take Continuation as the parameter type. The same swap is needed in SubscriptionRefresher.refresh and in the other places that import the old continuation types. A test should collect Boolean values through this collector and confirm they reach statusFlow. It should also check that a suspending emit returns CoroutineSingletons.COROUTINE_SUSPENDED rather than a value.